The document classes do not agree on what the database helper is called. LawPractice and the DataHandler interface use one class name, OfficialAdvice uses another, and other Command and Document2 subclasses follow one or the other. The countRows, countRowsBefore, countRowsAfter and finish overrides therefore have parameter types that cannot all match the interface at once. The inline holder-list helper used in the HTML title line also has a vague name. I want one database class name used across the interface and every implementer, and a clearer name for the title-line list helper, with no change in behaviour.

LawPractice makes its own `Database` instance in four places: the id constructor, the author loading inside `loadDocument`, `loadNotes`, and the HTML builder. It also takes `Database` as the parameter of the four `DataHandler` callbacks, `countRows`, `countRowsBefore`, `countRowsAfter` and `finish`. OfficialAdvice does the same work through `DatabaseAccess`. The interface currently declares `Database`. So the implementers fall into two camps, and any class on the other camp's name breaks its `@Override` against the interface. I am settling on `DatabaseConnector` for everything. It describes what the object is, a connection that gets opened and closed, and choosing either existing name would still leave half the classes needing edits.

I am not keeping the old names as aliases or thin subclasses. That path is possible, but it would keep the split going and let new code drift again. A single rename is mechanical, and the compiler catches every place I miss, because the `@Override` annotations fail as soon as the interface changes. That covers DataHandler itself, LawPractice, OfficialAdvice, FileDocument, relcel, the DocumentScope command, the relation extension document, the OS command, and probably more Command and Document2 subclasses I still need to find. Document2's own overrides and the class defining the select helpers (`selectLawPracticeDetails`, `selectEPressAuthorDetails`, `selectOfficialAdviceDetails`, `selectColumn`, `selectDocumentScope`, `executeUpdate2`) need a look too. Those helpers must exist on `DatabaseConnector` under the same signatures, otherwise the call sites stop compiling.

The title-line helper `formatInlineList` gets the name `joinWithSemicolons`, which says how the holders are joined. LawPractice and OfficialAdvice both call it inside `formatText(...) + ": "`. The definition is probably in the shared base, and it needs renaming there along with any other callers. The HTML list of holders further down stays as it is, and so do all the SQL strings in `countRowsAfter` and `finish`, the `setTypeId(15000)` ordering in `countRowsBefore`, and the row-count handling where the parent's results are ignored. I am changing names only, not logic.

Tests mostly need to show that nothing moved. Loading a LawPractice and an OfficialAdvice by id should still fill the same fields. The four callbacks should issue the same statements and return the same counts as before. For both document types, the generated HTML title cell should be the same string, holders joined and then ": " and the title, so the renamed helper keeps its output exactly. A compile of the whole project is the real check that no class still refers to `Database` or `DatabaseAccess`.